Picking a file through the system document picker gives the wrong path, or crashes, in two cases. One is a file on an SD card or USB drive, where the path always points into primary storage. The other is a Downloads entry whose document id is not a plain number. Removable-volume files should resolve to their real location. Non-numeric download ids should produce no path rather than an exception.

Right now, for the externalstorage documents authority, I split the document id on ":" and always prefix Environment.getExternalStorageDirectory(), whatever the volume part says. An id like "1234-ABCD:DCIM/x.jpg" then becomes a path under primary storage that does not exist. I'll keep the primary directory only when split[0] is "primary" (ignoring case). For any other volume I'll build "/storage/" plus the volume id. That is a convention, not an API guarantee, but it covers the usual mount layout, and nothing else in this method resolves volumes.

For the downloads provider, Long.valueOf(docId) throws NumberFormatException on ids that aren't plain numbers, for example "raw:/..." or "msf:...". I'll catch that and return null, which is probably what callers already handle when getDataColumn finds nothing. I'm not trying to parse those ids here. Tests should cover a primary id, a non-primary volume id, an id with no path part, and a non-numeric download id returning null.